The local placeholder messages (welcome, contact request, compose/typing bubble) are identified by bare literals such as -10002 and -10003 in several places, and by shared constants with meaningless names. This makes the code hard to read and easy to break. Every place should refer to each placeholder by one clearly named identifier. The adapter's "not found" result should use the standard RecyclerView convention.

Right now the message list adapter hard-codes -10002 when it looks up the identity row in rowsById. When nothing is found it returns -1. getItemViewType compares message ids against -10002 for the identity picker and -10003 for the typing bubble. DeviceInfo already holds these values, but under the names sentinelId1/2/3, which say nothing about what they are. The event bus and the chat fragment repeat -10002L on their own. If one copy drifts, the identity picker or the contact-request flow quietly stops matching. I'm renaming the DeviceInfo constants to welcomeMessageId, contactRequestMessageId and composeMessageId, and pointing every use at them, including the Message class's private aliases.

For the not-found case, RecyclerView.NO_POSITION has the value -1, so returning it keeps the caller's behaviour the same. The caller in MessagesFragment then compares against NO_POSITION rather than a literal -1. Other uses of the old sentinel names or literals probably remain in the project and still need a search. A test should check that getIdentityPosition returns NO_POSITION when there is no contact-request row, and that the picker and typing view types still resolve as before.